The row-holder classes behind our list adapters have numbered names such as ImageItemHolder2 and NameHolder2. Those names say nothing about which adapter uses them, so anyone reading CardAdapter or NameListAdapter has to go and check what the holder is. Rename them so each holder plainly belongs to its adapter, with no change in behaviour.

In CardAdapter.getView the holder is declared, created and cast as ImageItemHolder2 in four places. One is the recycling check, which compares whether the item has a "userimg" against whether the tagged holder's avatar is non-null. The class holds avatar, subtitle, title and photo, and keeps a final owner reference to the CardAdapter. Its doc comment already says it holds the views of one CardAdapter row. The "2" suffix explains nothing. NameListAdapter has the same problem with NameHolder2.

I'm renaming these to CardItemHolder and NameListHolder, and the class file moves to match. I could just add a comment and keep the old names, but casts scattered through getView would still read badly. Every reference has to change together: the declaration, the constructor call, and both casts of convertView.getTag(), including the one inside the layout-mismatch condition. A stale cast would fail to compile, so the compiler will find any I miss. Other adapters or layouts might still refer to the old names, so I'll search the project for them. No test needs new logic, since behaviour is unchanged. A build plus a quick scroll through both lists confirms that recycled rows still bind correctly.